When the feed lifecycle manager attaches, the UI adapter's lifecycle callback gets a stale context, the one saved by the last bind, instead of the context being attached. It should receive the same attaching context the registered callbacks get, so adapter code sees the current host.

In onAttach, LifeCycleManager calls super.onAttach(context, initConfigs). It then fetches the UI adapter's LifeCycleCallback from FeedUiAdapterHelper and, if one exists, calls onAttach on it with this.context. The comment says that field holds whatever the last onBind stored, not the context being attached. The registered callbacks are then reached through dispatch, and the comment says only that they run after the adapter's callback. So the adapter and the registered callbacks can see two different contexts for the same attach. Before any bind, the field is probably null.

The fix is to pass the method's own context parameter to the adapter callback and update the comment to match. The adapter still runs before the registered callbacks, and the null check stays. I could assign this.context first, but that would change what onBind-dependent code sees, so I won't. A test should attach with a context different from the last bound one and check that the adapter callback receives the attaching context.